Our Robolectric UI tests are flaky when run together. A backend reply that is still in flight when one test ends can arrive during the next test's set-up and corrupt its state. Each test class needs to finish its own pending replies before the next test starts, so tests stay independent.

Today each test class, DealsEventsTest included, sets up the app state in a @Before method, and apart from BookCricketTest, which already imports org.junit.After, has no teardown. The app talks to the stub server through Backend, and those replies arrive asynchronously. When a test's assertions pass before every request it triggered has come back, the late reply is delivered after the test ends. It then lands in whatever the next test's @Before is building, so that test can fail even though its own steps are correct. Resetting harder in set-up would not fix this, because the stray reply can arrive after the reset.

My plan is to add an @After method, settleReplies, that calls Backend.settle() in every test class that drives the backend. Then any reply still on its way is delivered while the test that sent it is still running. I probably need to confirm that settle() waits for requests still in flight and not only for queued ones. Waiting in the teardown of the test that caused the traffic keeps the fault with its owner. Adding waits to each next test's set-up would spread the fix around and still leave races. BookCricketTest also opens a socket, and it needs checking that settle() does not block on that connection. To pin this down, a test could fire a slow request, end without waiting, and the next test could then check that its state has not been touched.